Some monsters render wrongly when they face one way: parts that are already mirrored and get flipped back land on the wrong side of the body, so the sprite looks torn apart. Also, a monster whose health reaches zero while it has no body can crash the update. The shadow and overlay layers should also be painted through the shared layer drawing. Monsters should look right in both facings and die cleanly.

In the region-drawing loop and in the per-part body drawing, a part whose flip flag is already set and has to be unflipped, because the monster faces constants[0], gets its flag cleared. Its offset then becomes ow += wx, or offX += srcW in the body code. The other branch, which turns mirroring on, negates the offset as -(ow + wx), and this makes sense: mirroring swaps which side of the anchor the part sits on. Toggling in the other direction is the same reflection, so it needs the same negation. The plain addition only shifts the part and leaves it on the wrong side. I use the same formula in both branches of both places. A test should check that a part that starts mirrored ends up in the symmetric position once the facing is flipped.

The state update tests `body != null && fresh || health == 0`. Because of precedence, health == 0 is enough to enter the branch even when body is null, and then body.direction dereferences null. I keep the condition, so a dead monster without a body still resets state, moveTimer and animPhase. I only guard the drift assignment, which leaves drift unchanged when there is no body. In the paint path I replace drawShadow and drawOverlay with paintAll and drawAll, passing constants[1] as the extra argument. I still need to confirm that these routines paint the same shadow before the body and the same overlay after it. The overlay call stays inside the try block, so an exception there still skips only the body drawing.